The alarm scheduling code fetches the weekly schedule through a raw, untyped Callback. It then forwards the Object result through an unchecked cast into a separate helper method. This happens in both the path that schedules a show's alarms and the path that cancels them. The cast and the extra hop are noise, and they hide type errors from the compiler. The callbacks should be typed directly so the response type is checked at compile time.

Today, when DataCache.scheduleDays is null, both scheduleShowAlarms and cancelShowAlarms call BeyazApplication.services.getStream with an anonymous raw Callback. Its success(Object, Response) override casts the object to Map<String, ListHolder<ScheduleDay>> and passes it to handleSchedule. handleSchedule pulls the "schedule-week" list into the cache, aligns it with ScheduleAligner, and calls back into the same public method. The raw type is the cause of the problem. Because Callback isn't parameterized, success only ever sees Object, so the cast is unchecked and the handleSchedule indirection exists only to get back a typed parameter.

I'll parameterize the callback as Callback<Map<String, ListHolder<ScheduleDay>>> and move the body of handleSchedule into success, dropping both the cast and the helper. This only compiles if getStream's declared callback type matches that map type, and I still need to check its signature. The failure override stays as it is. Behaviour should be unchanged: the same cache fill, the same alignment, and the same recursive call. The existing risks are also unchanged: data.get("schedule-week") may still return null. A test should check that a successful fetch fills DataCache.scheduleDays and then schedules or cancels alarms for the show.